The hand-written binding classes for our list-item layouts, such as the pick-match item, do not look up their child views the same way. Some import a finder helper from a `views` package, one imports it from `viewutils`, and the method name differs between files. This inconsistency makes the classes harder to maintain and ties them to an in-house helper that is not part of the view-binding library. I want every binding class, this one included, to find its children through the standard AndroidX view-binding lookup. Each `bind()` should behave as it does today, including how it reports a missing view.

Right now `InflatePickMatchItemBinding.bind()` finds each child with `ChildViewFinder.findChildView(rootView, R.id.x)`, which comes from `views.ChildViewFinder`. The views it looks up are flDelete, llEdit, tvAway, tvDate, tvHome, tvLeague and tvPrediction. The results go straight into typed locals with no cast. The `missingId` labelled block sets `id` before each lookup and breaks on the first null, so the failure names the first missing view. The helper itself is not the problem. The problem is that sibling bindings reach for a differently packaged or differently named version of it (`viewutils.ChildViewFinder.findChildViewById`, `views.ChildViewFinder.findChildViewById`). That makes the set fragile and confusing.

The cleanest fix is to standardise on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, so it removes the dependency on the local helpers. Its signature is generic over the returned view type, so the typed assignments here can stay cast-free. Files that already cast explicitly can keep their casts. I am not trying to make every file identical in style, and I won't touch the `id`-before-lookup ordering, the null checks, or the R.id arguments. A wrong widget type under one of these IDs still surfaces as a cast failure at assignment, as the llEdit comment warns.

This is a mechanical change, but it has to happen in every binding class that uses either `ChildViewFinder`. Several siblings (proto preview item, match info key point, pick reply) need the same switch. The view-binding artifact has to be on the classpath, and I still need to check the build configuration for that. Once nothing imports the old helpers, they can probably be deleted, but I need to search for other callers first. A test should pin down two things. First, inflating the real layout and calling `bind()` fills every field. Second, a layout missing one ID still makes `bind()` fail with that first missing ID's resource name.